In the method that lists EC2 instances across configured AWS regions, the local list of regions is named MyAWSRegions. That capitalised form breaks Java local-variable naming conventions and reads like a type or constant. Rename it to a conventional lowerCamelCase name without changing behaviour.

The method reads the AWS key id, the secret and the AWS_REGIONS setting. It splits the comma-separated setting into an array and copies each entry into a local list, then loops over that list. For each region it calls cloudClient.describeEC2Instances and collects the results. A failing region is logged and skipped. The local list is called MyAWSRegions, which looks like a class or field name and clashes with lowerCamelCase convention. I'm renaming it to regionList, which says what it holds without suggesting a type.

This is a pure rename. The list is declared, filled and iterated inside this one method, so the only places to update are the declaration, the add call in the copy loop and the for-each. Splitting without trimming, treating a blank setting as no regions, and skipping failed regions all stay exactly as they are. No test change is needed; existing tests of instance listing should pass unchanged.